The saved-stores screen can show a stale or half-built list, or crash, while favourites are being reloaded from the database. A background thread clears and replaces the shared list while the UI may be reading it. Loading should hand a complete list to the screen safely.

Right now the background runnable builds a CollectCategoriesControl, clears lstDate in place if it has entries, reassigns lstDate to control.queryAll(), logs its size, and only then posts an empty Message to HomeHandler. The handler then hides the loading view and reads lstDate on the UI thread. The field is therefore mutated off the main thread. If an adapter or list view is still bound to that list, clear() empties it under the UI with no notification, and the UI thread may also see a stale reference. That probably explains the stale or inconsistent display and the occasional crash.

I'll have the worker only query. It will put the fresh list from queryAll() into msg.obj. handleMessage will then assign lstDate from msg.obj before its null and size check, so every write happens on the UI thread. I'm dropping the clear() and the size log because both touch the shared field from the worker. The existing null/empty branch still covers a null result. The adapter code that reads lstDate probably needs a look to confirm it picks up the newly assigned list. A test should check that the displayed list matches the database after a reload, with no clear applied to the list the adapter is showing.